The seasonal date checks in the mob tick and spawn procedures write Calendar months as bare numbers. This one adds one to make them one-based, and others compare against zero-based literals like 9 or 3. Each is correct today but easy to misread or "fix" wrongly. The October 25 Halloween switch and the April 1–7 window should read plainly as the month they mean, and their behaviour must not change.

In MonstrosityEngieTickProcedure, when seasonautumn or seasonwinter is set, the code takes Calendar.MONTH, adds one, and compares it with 10, together with DAY_OF_MONTH being 25 or more. When that holds it clears DATA_coldseasoned and sets DATA_holloweened. The else branch repeats the same test negated and sets DATA_coldseasoned. The logic is right, but the +1 hides the zero-based convention. Other procedures compare the raw value against 9 or 3 for the same idea, so a reader meets two styles. I'll compare against Calendar.OCTOBER directly, and use Calendar.APRIL in the April Fools spawning and despawning checks. Those are the library's own named values, and they remove both the arithmetic and any magic number.

These constants are zero-based, so the result is identical: October 25 through 31 gives the Halloween look, and any other date in autumn or winter gives the cold-season look. I'll leave the structure alone, including the redundant negated else-if and the repeated Calendar.getInstance() calls, because this pass only aims at readability. A test should fix a clock at October 24, October 25, October 31 and November 1 and check which flag ends up set. That probably means pulling the date out so it can be injected.